Two things go wrong in the 时光拍 feed after a user publishes. A 时光晒 post with several photos stores its photo paths in a form the feed row does not read as separate images, so the post's photo grid should show each uploaded picture and does not. Every new travel written from the feed is saved with the same travel id of 0, so when two travels exist, tapping either one should open its own title and story and probably does not. Both should be fixed so that multi-photo posts display fully and each travel opens its own detail page.

Right now the post test checks that the sent record's "photos" field is the two upload paths joined with a comma, and then only looks for the row with the text "厦门的晚霞" in the feed, without looking at its pictures. The travel test writes a single travel and asserts that the stored record reads "0 0 <path>" for type, travelId and photos. So the tests currently lock in two behaviours that are probably the cause of the trouble: a comma-joined photo list, and a hard-coded travelId of 0.

For the photos, the feed row's grid (cgv_photo) presumably splits the stored string on a semicolon, so a comma-joined pair comes back as one path and the grid shows one broken entry instead of two. I could teach the reader to accept commas, but the semicolon looks like the form other records already use, so I'll make the post writer join uploads with ";" and keep one separator across the app. The test then asserts the semicolon-joined value and, more importantly, that the grid adapter in that row has a count of 2. That pins the visible result, not just the stored string.

For travels, a constant travelId of 0 means every new travel points at the same thing, and opening detail from the feed cannot tell them apart. Rather than choosing some numbering in the client, I want the record to get a distinct identity, probably from the backend's own record key, and stop asserting a fixed travelId at all. The stored check drops to type and photos ("0 <path>"). The real guard is behavioural: write two travels, "漳州一日" and "泉州一日", each with its own story and photo named after its title, reopen the feed, tap each row's ll_travel, and wait until TravelDetailActivity's sv shows that travel's title and story. If ids collide, the second tap shows the wrong text and the await fails.

Edge cases worth keeping: each round still first tries to submit with no photo and expects please_select_photo before picking one, so the empty-photo guard is exercised twice. Only the first travel's photo path is checked against userUploads.get(0); that stays valid because the first travel uploads first. Reopening the feed with openFeed is needed so the list reflects both new records rather than the stale page. The method name changes to writesNewTravelsFromTheFeed and the doc comment is updated to describe two travels.

Beyond this test file, the post writer's join and whatever assigns travelId on create need changing, and the detail lookup should probably be checked to make sure it uses the identity the row carries. The balance test is being tightened alongside, but that is separate from this feed work.